Today the data binding tests only prove that one layout's binding works. Every other layout that uses data binding could inflate with a null view field, or fail to produce its binding at all, and nothing would catch it. Bindings for several layouts are being hand-maintained. I want one test that covers every data-bound layout in the project. For each one, it should check that inflating through DataBindingUtil gives a binding whose view references are all filled in.

The existing test in DataBindingTest inflates a single layout and checks the fields of that one binding. It checks them by reflection and asserts that reportText is the same view as tv_user_comment. Several binding classes are now hand-written: TileBinding, CounterCardBinding, ImageNameBinding, ArticleListBindingBase and others. Each declares its view fields in constructor-parameter order, and a concrete subclass hands the views in. If the order is wrong, a field gets the wrong view or ends up null, and a layout missing from the mapper would return no binding at all. Writing one test per layout does not scale. Instead I'll list src/main/res/layout from the module's working directory and resolve each name through R.layout by reflection.

A layout is data-bound if its plainly inflated root carries the tag "layout/<name>_0". I'll skip anything without that tag rather than guess from the file contents. For the bound ones, I'll call DataBindingUtil.inflate, assert the result is non-null, and then walk the class hierarchy up to ViewDataBinding. That way I reach fields declared on abstract bases like PromoImageBindingBase, not just on the concrete impl. I'll only check fields whose type is a View, so that non-view state doesn't trigger false failures. The path to the layout directory assumes Robolectric runs with the module as its working directory, which probably needs a check. Files that aren't .xml would break the name lookup.